The state that holds the currently selected video is named `kfMgrAsset`, which says nothing about videos and reads like a leftover from some keyframe-manager idea. The same misleading name appears as a parameter of `loadMediaDuration`, along with a comment about "asset". Readers should see plainly that this is the chosen video's file name, with behaviour unchanged.

In `App`, a `mutableStateOf<String?>` holds the name of the video the user tapped in the list. `FileRow` highlights the row whose name matches it. Tapping sets it, resets `durSec` to 0 and calls `loadMediaDuration`. That function resolves the name under the "videos" directory and reads the duration. When nothing is selected, the `!!` throws, and the outer catch turns that into a no-op. None of this is wrong; the name `kfMgrAsset` just hides what the value is. I want `curVideoName`, so both the selection highlight and the duration lookup clearly refer to one video file name.

This is a pure rename, so I keep the type, the null-means-no-selection meaning and the `!!`-plus-catch handling as they are, and only reword the comment from "asset" to "video". The parameter in `loadMediaDuration` has to be renamed together with the call site. Any other references to `kfMgrAsset` probably need the same rename, so I'll search the project for it. A test only needs to confirm behaviour is the same: selecting a row still highlights it and shows the duration, and a null selection still does nothing.